The favorites and history screens are wired to the genre repository, so they show genre listings where favorite and recently played radios are expected. These screens should display the user's favorite radios and their recent listening history, using the radio data with its extra details.

Right now FavoriteRadiosViewModelFactory takes a RadioGenreRepository through its @Inject constructor and keeps it in the radioGenreRepository field. It then probably hands it to FavoriteRadiosViewModel, whose getSessions calls observeAllRadioGenres. ListViewModel's getHistory does something similar through observeAllGenres. Both return LiveData<List<RadioExtended>>, yet the queries behind them are about genres, not about favorite or recent radios. The repository that belongs behind these screens is RadioExtendedRepository. Its observeFavoriteRadios and observeRecentRadios return the same LiveData type, so the view models only need to call those instead.

In this factory I only change the import and the field and constructor types. I leave the field name radioGenreRepository alone for now so the edit stays small and matches the sibling factories. The same type swap has to happen in ListViewModelFactory, FavoriteViewModelFactory, both view models and the Dagger provider classes, or the injection graph won't compile. RadioExtendedRepository probably still needs a look to confirm it is injectable as a singleton. A test should check that getSessions emits favorites and getHistory emits recent radios.